When ReflectUtil fails to find a similar method, the NoSuchMethodException message always says "could be found on type null." It should name the class that was actually searched, so users can tell which type lacked a matching method.

The lookup walks the hierarchy by reassigning the `cls` parameter. In the do/while loop it calls `getDeclaredMethods()` and then moves to `cls.getSuperclass()` until `cls` is null. The exception is built after that loop exits, and the loop only exits when `cls` is null. So the message can never show anything but "null", and the message is the one thing that tells the caller where the search failed.

The fix is to capture the class in a local, `searchedCls`, right before the loop and put that in the message. The other option is to walk the hierarchy with a separate loop variable, but that touches every use of `cls` inside the loop. A single saved reference is smaller and leaves the search unchanged. One point to confirm is that the earlier public-method search does not reassign `cls`, so the saved value is still the type the caller passed in. A test should ask for a missing method and check that the message contains the requested type's name, not "null".